The color grid adapter calls library code through short, unclear names: `a.b(...)` from an odd `d.i.e.a` import, and `imageView.b(true)` on the rounded image view. Nobody can tell what these calls do. They should use the libraries' real, readable APIs, with behaviour kept the same.

In `getView`, the adapter builds a `RoundedImageView` for each cell that has no recycled view to reuse. It sets the corner radius to 60, calls `b(true)`, and makes the view oval. For position 0 it shows `ic_none_color` over a background that is looked up through `a.b(context, R.color.transparent)`. That lookup resolves a colour resource to an int. `ContextCompat.getColor` is the known call with that signature. On `RoundedImageView`, the boolean setter that sits next to corner radius and oval is `mutateBackground`. It makes the background follow the rounded shape, which matters here because cell colours are set as the background. I use those names rather than wrapping the short names in local helpers, because the other adapters are moving to real `ContextCompat`, Picasso and `RecyclerView` names too.

Nothing else in this file should change. Position 0 still shows the none icon over a transparent background, and the other cells show `colors.get(position)` as a round background. A test or a visual check should confirm that backgrounds stay clipped to the circle and that the first cell stays transparent.